The dynamic main fragment's test class covers comments and broadcasts, but leaves several user-facing paths with no test at all. Nothing checks that tapping the banner ad opens the right screen for each ad type (a post, a circle, or a web page). Nothing checks that the plus button offers "new post", or that the hidden refresh reloads the current tab. Nothing checks that the All and Mine tabs keep their state when the pager discards them. Nothing checks that the friend tab pages older items and reloads from the top. These behaviours should be pinned so regressions show up.

The existing tests in this class drive the fragment through helpers such as open(), select(n), shows(tab, count), post(...) and list(n), and they use StandIns.backend to shape server responses. The last existing test covers the comment broadcast carrying "isShow". None of them touch the banner, the top-right plus menu, the refresh button, saved-state restoration, or friend-tab paging. So I am adding tests that reuse these helpers rather than building new harness code.

For the banner, the fragment decides where to go from the ad's type and url. Type "1" opens DynamicDetailsForListActivity with the url as "idPost". Type "3" opens GroupDetailActivity with "idCircle". Any other type, here "9", should fire an ACTION_VIEW intent on the url. A single test loops over a small table of these three cases. Each pass sets StandIns.backend.state().ad, calls open(), waits until R.id.ad_image is visible, clicks R.id.dynamic_activity_banner, and inspects getNextStartedActivity. Putting the cases in a table keeps the three branches together and makes it obvious if a new ad type needs a row. One thing to watch: open() runs once per pass, so it probably has to tolerate being called repeatedly within a single test. I still need to check that.

The plus button (R.id.rew_right_btn) shows MainActivity.topView's popup. I check that findSomeone is shown and that tapping findPost starts CreateDynamicActivity. The hidden refresh (R.id.rew_refresh_btn) should reload whichever tab is current. So the test selects tab 2 and waits for two rows. It then inserts a new post from user "10001" timestamped a minute in the future, so it sorts first. Clicking refresh should then bring the count to three. If refresh only reloaded tab 0, the count would stay at two, and the test would catch that.

Saved state is the subtle case. The pager discards off-screen fragments, and when All or Mine comes back it should restore its rows without a network request. I detect that through the static action field on DynamicAllFragment and DynamicMineFragment. My guess is that a value of 4 marks the restore path, but I should confirm that against the fragment code before relying on it. Between selects I idle the main looper (shadowOf(getMainLooper()).idle()) instead of using idleUntil. That way I assert the state right after restoration and cannot accidentally wait out a fresh load. Mine also has to keep its badge callback after restore. So I clear the broadcasts, pull-refresh list(2) via DynamicDetailsForListActivityTest.pull, and expect the first broadcast to carry isShow false.

For the friend tab, I seed twelve posts from user "10002" with increasing timestamps, open the fragment, and select tab 1. The first page should show 10 rows. Pulling up for older items should give 14, which presumably reflects the seed posts plus whatever friend data the backend already has. Selecting tab 1 again should reload from the top back to 10. That checks that re-selection resets paging instead of appending.

The imports need getMainLooper, CreateDynamicActivity and GroupDetailActivity. No production code changes. The tests only pin down behaviour the fragment is meant to have, and if any of them fails it exposes a real bug to fix separately.